The Android version checks in VersionUtil compare the SDK level against bare numbers like 14, 19, 21 and 23. Readers have to remember which release each number means. The checks should state the release they test for plainly, with no change in behaviour.

Right now isIcs, isKitKat, isLollipop and isMarshmallow each compare getSdk() against a hard-coded integer with >=. Nothing is wrong at runtime. The problem is readability and grep-ability: a reviewer has to map 21 to Lollipop in their head, and a typo in a literal would go unnoticed. The platform already defines these levels in Build.VERSION_CODES. Using ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M makes each method say what it checks. I'm choosing that over private constants in the class, which would just duplicate what the framework provides.

The comparisons stay >=, so semantics don't change as long as each constant matches the old literal. That is the one thing to double-check: M is 23 and KITKAT is 19. Build is probably already imported, since getSdk likely reads Build.VERSION.SDK_INT, but I'll confirm the import. A test could stub getSdk at each boundary and just below it to pin the thresholds.